Two local variable names in the recursive proxy crafter misstate what they hold, which makes the code harder to review. In the pattern-wrapping step, the list built from each step's inputs plus the extra costs is called "withCatalysts", though it holds extras in general, not just catalysts. In the energy-charging path, the amount simulated from the grid is called "grid1", which says nothing about its meaning. Both should be renamed to match their contents, with behaviour left exactly as it is.

In the loop that wraps each `PatternDetails` of a solution, I build a list sized to the step's inputs plus `extras`, add the inputs, then append every extra cost. I pass that list to `PatternSource.netOf` with the outputs and keep the result only if `PatternDetails.ofOrNull` returns non-null. The comment already talks about "extra costs" charged once per pushed step, yet the variable is `withCatalysts`. That suggests the extras may be more than catalysts, so the name misleads. I'm renaming it `withExtras` to match `extras` and the comment.

In the power routine, `missing` is `craftAe - local`. I simulate pulling it from the grid with `PowerMultiplier.ONE`. If that falls short by more than 1e-6, I simulate again with `CONFIG` and set `usedConfig`. If it is still short, the method returns false before anything is extracted. `grid1` holds "how much the grid can supply", so `fromGrid` says that directly. I'm not restructuring the fallback into a helper or merging the two simulations. This is a naming-only cleanup, and the control flow, tolerances and multipliers stay as they are.

Both variables are method-local, so nothing outside these two blocks changes. I'll check that the new names don't shadow or collide with an existing field or local in either method. `fromGrid` is the likelier one to clash. I'll also make sure every occurrence is renamed, including the two comparisons and the reassignment. No behaviour changes, so existing tests should pass untouched. It's still worth confirming that tests pin down two things: extras are appended to every wrapped step, and no energy is extracted when even the CONFIG simulation can't cover the shortfall.